The calendar screens are hard to read and maintain. The code casts the already typed binding back to its own class everywhere, and it uses one-letter names for views, variables and parameters. I want this cleaned up so the code says what it means, with no change in behaviour.

In CalendarFragment, every access to the calendar view goes through `(viewDataBinding as FragmentCalendarBinding)`. The fragment is declared as `BaseFragment<FragmentCalendarBinding, BaseViewModel<*>>`, so `viewDataBinding` is probably already typed as that binding and the cast adds nothing. I drop the cast and call `viewDataBinding.calendarView` directly for `setEvents` and `setOnDayClickListener`. The events list and the click handling stay the same. I'll confirm that the base class exposes the binding with its generic type, because if it doesn't, this won't compile.

The same cleanup runs across the sibling files. MyCalendarEventFragment loses its casts as well. Parameters like `k` become `day`. The binding's duplicate aliases `u`/`t`/`s` and `weekModeIcon`/`monthModeIcon` go away, so any remaining users have to switch to `calendarView`, `weekButton` and `monthButton`. There is no behaviour to test here. The check is a clean build, plus a quick manual run showing that calendar day clicks still navigate as before.